The accident follow-up detail screen (到店确认) relies on helper and adapter calls with unclear, unreadable names: single-letter adapter methods, a listener factory called through an opaque object, and getter/setter-style calls. These no longer line up with the project's shared base classes and utilities, which now use readable property-style and named APIs. Bring this screen in line so it compiles against them and reads clearly. Its behaviour must not change: clue selection, the two arrival buttons, the confirmation dialog, tracking events, toasts, and how error codes 140401/140402 close the screen.

Today the activity overrides `getLayoutId()` and sets the toolbar title with `setTitle(...)`. It gets its view model through `resolveViewModel` and wires list taps with `adapter.a(apd.b { ... })`, returning from the lambda with `return@b`. It reads rows through `adapter.i()` and replaces them with `adapter.a(targetClues)`. Toasts are shown through a `.toast()` extension and completion is signalled with `postTimestamp()`. The analytics call goes through `AnalyticsTracker.instance.track2SimpleType`. The dialog builder is configured with setter calls and passed as `configDSL`. Enum labels are read through `fromCode(...)?.label`. It is unclear from the names alone what `a`, `b` or `i` do, and that is part of the problem.

The shared pieces these calls depend on are moving to clearer shapes. `BaseActivity` now exposes `layoutId` as a property, and `toolbarConfig.title` is a property. The dialog builder takes `title`, `message`, `negativeText` and `positiveText` as properties, with the config parameter named `configure`. Sibling activities are being moved the same way: `RepairSubsidyApplyActivity` and `ConfirmArriveActivity` switch to `BaseQuickAdapter` listeners, `setNewData` and `postEvent`, and `AddOmitReportActivity` switches to property-style `layoutId` and `title`. So this file has to follow or it stops compiling. I'm doing a faithful rename, not a redesign.

For the adapter I'll use the `BaseQuickAdapter` API directly. `setOnItemClickListener` takes a `BaseQuickAdapter.OnItemClickListener`, `data` replaces `i()`, and `setNewData` replaces `a(list)`. Because I'm using the SAM constructor, the early return for re-tapping the selected clue has to become `return@OnItemClickListener`. I could wrap the adapter in a local helper to hide the library types, but the sibling screens reference `BaseQuickAdapter` directly, so a wrapper would just be a second vocabulary. The other calls map the same way: `getViewModel` replaces `resolveViewModel` with the same arguments, `ToastHelper.show(...)` replaces `.toast()`, and `TimestampHolder.timestamps.postEvent()` replaces `postTimestamp()`. `AnalyticsTracker.track2` takes the same three strings. `ServiceLocationType.fromKey(...)?.getLabel()` and `VisitStatus.fromKey(...)?.getLabel()` replace the `fromCode`/`label` pair.

Edge cases I want to keep exactly as they are:
- The selection handler flips `viewIsChecked` on both rows before updating `selectedClueId`, so the lookup for the old row still finds it. Then it calls `notifyDataSetChanged()`.
- The "arrived, not repaired" button returns early when `detailModel`, `selectedClueId` or `scratchId` is missing.
- The repair dialog looks up the selected item only when the positive button is pressed.
- On a load error the message is always toasted, and only 140401/140402 leave the screen. On a submit error, those two codes also post the event and finish, just like a successful submit.
- Lookups use `first { it.id == selectedClueId }` followed by `?.`. Whether that `first` can ever come up empty, for example before any clue has been selected, still deserves a look. The rename doesn't change that.

Nothing outside this file needs to change for it. `AnalyticsTracker.track2`, `getViewModel`, `fromKey`/`getLabel` and the `KAlertDialog` `configure` parameter should probably be checked to confirm they exist with these signatures. The remaining unmigrated screens will need the same treatment.

A test should pin down:
- Tapping an unselected clue checks it and unchecks the previous one.
- Tapping the already-selected clue leaves the list untouched.
- Confirming the repair dialog submits with the clue chosen at confirm time.
- A successful submit posts to `TimestampHolder.timestamps` and finishes.
- Error codes 140401 and 140402 finish the screen while other codes keep it open, with the error message toasted in every case.
- Copying the VIN shows "复制成功" only when a VIN is present.